When the community chat receives a message whose type is neither a post nor text (for example a poll), the adapter gives it no row of its own. It either reuses whatever view was passed in or has none, so the list can break or show the wrong content. Every message should get a row, whatever its type.

In CommunityMessagesAdapter.getView, the switch on getItemViewType inflates a fresh layout for the known types: one for the other user's messages, one for posts, and probably one for the current user's text. Type -1 falls through the default branch without assigning anything, so the row is whatever convertView came in, which can be null. Any unrecognised message type from the backend, such as "poll", then produces a null or stale row. I want the default branch to inflate the adapter's own layoutResId, so unknown kinds show as a plain row. I prefer that to reusing convertView, because the adapter never reuses views elsewhere and a recycled row could show another message's content. I also prefer it to dropping such messages, which would hide them. The code after the switch probably looks up child views, so it still needs a look to check it copes with the plain layout.

In CommunityTest, I take a server-generated text message in c3 and rewrite its type to "poll". I deliver it over the community topic and wait for the count to reach 6. Then I assert that row(messages, 5) is not null. The later check after the private message becomes 6, which confirms a private message still doesn't land in the community list.